When a build keeps several models per series and asks for mining-model results, the run should output the weighted combination plus each kept model's own numbered forecasts and limits. Scoring the saved PMML should then reproduce exactly the values the build produced. Today the build-side score settings never learn which target metrics get numbered outputs, or how many.

Right now, after reading the parameters, ParameterParser only decides whether mining-model output stays on: it keeps it when maxOutputModels is above 1 and outputMiningMOdelsResult was requested. The score settings are never told, per target metric, how many numbered model outputs to expect, so that information is missing on the build path. The score settings carry metricNum and metricValueList for this purpose, and I'm fairly sure the output layout reads them. That still needs a look, but it is probably why the build's layout can differ from a later PMML score. So when mining is on, I'll walk getGlobalTargetList(). For each target I decode its metric value from the entry of its getDimMetricValue() at the last index of getDimMetricFieldIndex(), using the encoder of the metric field's variable, and map it to getMaxOutputModels(). The key list comes from the same map.

Some details matter here. I cast to Object before String.valueOf so the call can never bind to the char-array overload. Targets that share a metric value collapse into one map key, which is what I want. I use maxOutputModels as the count because it is the upper bound on kept models. The HashMap key order is unspecified, so I still need to check whether anything depends on the order of metricValueList.

The test should build with maxOutputModels 3 and mining results on. It should check three things. The PMML holds a MiningModel with weighted segments. The combined forecast equals the weighted sum of the per-model forecasts. Scoring that PMML with mining output gives back every built series unchanged.